The web view screen calls jsoup through short, meaningless method names on `Element`, `Elements` and `Document` instead of the library's public API. The page cleanup and rendering code is hard to read and will break with a real jsoup dependency. I want it to use jsoup's proper methods so that the empty-div pruning, DokuWiki page cleanup and HTML display code is readable and builds against the library.

Today `WebViewFragment` removes empty divs with `div.q0()` and `div.L()`. It renders with `document.r0()`. In `cleanDokuWikiPage` it uses `H0().f0(...)` on the body, `.s()` on each selection of header, footer, TOC, page tools, docInfo, pageId, ally and sectionedit1, and `.t("class")` on `.page`. It is unclear what these names are. From context they match `hasText`, `remove`, `outerHtml`, `body`, `attr` and `removeAttr`. They appear in the same positions as those methods, and the comment before the body call describes removing the background image. So I will swap each one for the named jsoup method and leave the logic as it is.

The behaviour should stay identical: divs without text are removed, the page is loaded with the same base URL, MIME type and encoding, and the same selectors are stripped. One point is worth care. `Elements.remove()` removes every matched element from the DOM, which is what `.s()` appeared to do. `Element.remove()` on a single div also detaches it from its parent. Other files probably make the same kind of calls or need the jsoup dependency, and that still needs a look. A test on a small DokuWiki-like document should pin down that the header, footer and TOC are gone, that empty divs are dropped, and that the body style is set.